The runtime filter model has changed so that a filter now holds at most one sub-filter instead of a list of them. The runtime filter utility code still treats the sub-filter as a list, so it no longer matches the model. Collecting all filters with their labels, gathering every descendant of a parent filter, and finding a filter's parent should all keep working on filter chains. Leaf filters with no sub-filter should still be handled correctly.

Three places in RuntimeFilterUtils rely on getSubFilter() returning a List<RuntimeFilter>. The label collector copies its result into a Vector with addAll before recursing into getAllRuntimeFilters. getAllChildRuntimeFilters iterates over it after a null check. The parent lookup assigns it straight to a List and skips leaves when that list is null. With the model now returning a single RuntimeFilter, each of these needs adapting. I want the smallest change that keeps the current recursion and the List-typed helper signatures, rather than rewriting the traversal as a linear walk down the chain. So in the collector I add the single sub-filter to the Vector. In the child walk I loop over a one-element list. In the parent lookup I wrap the sub-filter in Collections.singletonList.

Nulls are the main edge case. singletonList(null) would give a one-element list holding null. That would break the "Leaf filters have no sub-filter list" continue and pass null further down. So the parent lookup must check for null before wrapping. The child walk is already guarded by its != null check. The condition that guards the collector's branch should probably get a look to confirm it excludes a null sub-filter, because otherwise a null would be added to the Vector. singletonList is immutable, so I also need to check that the rest of the parent-lookup loop only reads subRuntimeFilters. Tests should cover a three-level chain through all three methods, a lone leaf, and the parent of the root returning null.